Every Robolectric test under the settings package starts the same way. It points the app at the fake API, creates a fresh user, logs that user in, and stores the token and user id in SharedManager. Each test class copies these five lines. The tests also reach into FeedBackTest to borrow its polling await helper, which ties unrelated tests to one feedback test class. I want one shared place that gives a test a logged-in user and a way to wait for async results. Setup should stay consistent, and a test should not depend on another test class.

In FeedbackNewTest, setUp saves ApiStandIn.start() as the root URL through SplashManager. It then calls RetrofitProtocol.addUser with a nanoTime-based name, password "secret1" and an empty third argument. Last, it writes the login token and the uid into SharedManager. MyFeedbackTest, HistoryTest and MyFavoriteTest repeat those exact lines, and probably more tests do too. Every asynchronous wait in these classes goes through FeedBackTest.await. That is a static helper living inside a different test class, so these tests compile against FeedBackTest for no reason tied to feedback.

The cause is plain duplication. No home was ever made for "a logged-in test account," so each new test copied the setup and borrowed the nearest await. I will pull both into a small helper class, Accounts, in a com.milanix.app.union.account package. Accounts.loggedIn takes the third argument that addUser already took here (an empty string in all these callers), performs the URL, user and session setup, and returns the user map. Some tests keep that map, as FeedbackNewTest and MyFeedbackTest do with their user field. Others just ignore the return value. Accounts.await takes over the polling helper, and callers import it statically so that call sites read as a bare await(...).

I could also have left await where it is and only extracted the login. But then every test would still depend on FeedBackTest, which is half the problem. Moving await next to the account setup means a test imports from just one helper class for both jobs. I also considered a JUnit rule or a base class. A static helper fits better, because the setUp methods do different extra work afterwards: granting calendar permissions in MyFavoriteTest, seeding history in HistoryTest, sending feedback in MyFeedbackTest. A plain call keeps that order explicit.

Behaviour has to stay the same. The user name must stay unique per call, so LegacySettingsRoutes and Tasks state does not collide between tests. The token and user id must land in SharedManager before any activity is built. The root URL must be set before the first TaskApi call, since some setUp methods call TaskApi right away. The new await must poll the way the old one did, with the same timeout and the same way of driving the main looper. If it does not, waits like await(page::isFinishing) could hang or pass too early. I still need to check FeedBackTest's current body and copy it exactly. I also need to decide whether FeedBackTest keeps its own copy or calls the new one.

Other things must change along with this. The now-unused imports go from each test: SplashManager, RuntimeEnvironment where nothing else uses it, ApiStandIn where only start() used it, and RetrofitProtocol. SharedManager stays in MyFavoriteTest for now, and so do ApiStandIn in HistoryTest and MyFavoriteTest, because they read ApiStandIn.received. The files not listed here that use FeedBackTest.await or copy this setup should move over too, probably FeedBackTest itself among them.

No new behaviour needs testing. The existing suites are the check. FeedbackNewTest must still show one submission with type_id "12" and cate_id "1". It must still show the "提交成功" toast. It must still pass the timestamp check in WantFeedbackActivity. If any of these fail after the move, the helper diverges from the old setup.